In EmailSyncAdapter, the expired-item warning icon on an email row is loaded and wrapped through helpers with opaque names (i.a_2.b, q1.a_2.r). Nobody can tell what they do. The icon should come from clearly named, standard AndroidX calls, and how rows look must not change.

Right now, when an item is expired, the binding code gets the ic_warning_circle_brand_red drawable by calling i.a_2.b with the email view's context. It then passes the drawable to q1.a_2.r before setting it as the right compound drawable. If the drawable is null, the row gets no icon. The else branch clears any icon left over when a row is recycled. From the arguments, the two helpers look like AppCompatResources.getDrawable and DrawableCompat.wrap, but the names are unclear. That makes this path hard to review and easy to break. I'm swapping in the fully qualified AndroidX calls instead of adding imports, which keeps the import block unchanged. The null check and the recycled-row clearing stay exactly as they are.

Other files are getting the same kind of clean-up, for example the Retrofit annotation imports and the subscription listener rename. I should still check whether any remaining code uses the i and q1 helpers before anyone removes them. A test should bind an expired item and check that the right drawable is set. It should then rebind a non-expired item into the same holder and check that the drawable is cleared.